In the dynamic feed, the page counter advances as soon as a load-more is requested, whether or not that page ever arrives. If a load-more request fails, the next attempt asks for a later page and one page of posts is silently skipped. Load-more should keep requesting the same next page until it actually arrives.

Right now onLoadMoreRequested sends ++PAGE_SIZE. The counter (a page number despite its name) moves forward before the request goes out. onMoreSucceed never touches it. So a request that fails or never succeeds still leaves the counter bumped. The retry then asks for the page after the missing one, and those posts never show up. The fix is to make the counter mean "pages actually received." The request asks for PAGE_SIZE + 1 without changing the field. Only onMoreSucceed increments it, after installMoreDynamicData returns. The empty-list branch still calls loadMoreEnd. I count an empty page there too, since it did arrive, and further load-more is stopped anyway. The refresh path still resets the counter to 1, and the Javadoc needs rewording to describe the new timing.

An alternative is to decrement in a failure callback. But that depends on every error path reaching that callback, and I'd have to check each one. Incrementing only on success avoids that dependency. A test should pin this down: a failed load-more followed by a retry must request the same page number, and a successful load-more should move the next request on by exactly one.